Product-change events are posted through a custom EventBus3 wrapper, while MainActivity and other subscribers should share one bus. Posts from the catalog product screen and the other product screens should go through the greenrobot EventBus default instance, so every subscriber reliably receives ProductEvent.

In CatalogProductFragment, choosing a catalog product either opens AddProductHelper or saves the selection through DeviceInfoProvider. After saving, it posts ProductEvent(5) on EventBus3.getDefault(). MainActivity registers itself with registerSticky and later unregisters, both through the same bus. So the posters and that subscriber have to share one instance. The aim is to make de.greenrobot.event.EventBus the single bus across the app and stop going through the wrapper. The fix is the same small swap everywhere: change the import and call EventBus.getDefault().post. That keeps the event payloads and the order (save the selection, then post) exactly as they are.

The change touches several places. AddProductHelper, SearchProductNumberFragment, ModifyNickNameDialogFragment, ServiceTabFragment, ProductPopMenu, ProductSubscribeView, ProductListFragment, SelectProductFragment and MainActivity's register, unregister and post calls all switch together. If any of them stay on the wrapper, events would probably be split across two buses. I still need to search for other EventBus3 uses. A test should pin down that picking a catalog product delivers ProductEvent(5) to a subscriber registered on the greenrobot default bus.